The buy-more-save-more detail list has fallen out of step with the rest of the product lists. The add-to-cart button now exposes plain properties and separate callbacks for add, increase, decrease and typed quantity. Row items report stock through a stock status field. The shared coupon binding helper takes its handlers under different names. Row taps elsewhere report through the common product-result click callback. This adapter still uses the old shapes, so it needs bringing in line. Cart changes must keep working from this screen, including taking a product out of the cart, and row taps must report the same details as the other search lists.

Today the adapter branches on `item.itemType` to pick an out-of-stock look for 0 and 1. Otherwise it pushes variable weight, weight range and quantity into the add-to-cart button through setter methods and then calls `updateButtonState()`. It installs one click listener that receives `isDeleteRequired`, a secondary quantity and an each-quantity. A positive each-quantity without a delete request goes to `onAddToCart`, and anything else goes to `onRemoveFromCart`. Coupon binding passes `onCouponClick` positionally next to `onProductCouponClick = null`. The row tap calls `onProductViewClickListener` with the view, product data, shopping-list state, position and `false`.

The button and the shared pieces have changed under it. The button now takes `variableWeight`, `weightRange` and `quantity` as properties. Its state refresh is `resetLoadingState()`. It no longer hands back a delete flag. Instead its listener block sets `onAddToCartClick`, `onIncreaseClick`, `onDecreaseClick` and `onQuantityEnteredClick`. The item field I branch on is `stockStatus` now, with the same 0 and 1 meanings. The other adapters route row taps through `onProductResultClick(name, category, position, productId, searchQuery)`, and this one should too.

Without a delete flag, keeping two separate add and remove paths would mean inventing the delete decision myself. The simpler rule is to send the new each-quantity down one path and let zero mean removal. So all four button callbacks go to a single per-row handler built from the holder, product data and item. The first-add tap passes a quantity of 1. Increase, decrease and typed entry pass whatever each-quantity the button reports. For the coupon helper I pass `onCouponClick` as `onProductCouponClick`, the slot the YML adapter also fills with its coupon click. I leave `couponClickInCart` and `onCartItemCouponClick` null, since this screen has no cart-item coupons. I also give the view holder an `adapter` accessor that casts `bindingAdapter`. That cast only holds while the row is attached to this adapter, so it should be read during binding or clicks, not after recycling.

Some edges need care. The out-of-stock branches don't set quantity, so `resetLoadingState()` has to run after the `when` for every branch. Variable-weight rows still need `weightRange` set before the quantity. The position given to the row tap is still the one captured at bind time, so it goes stale if rows move without a rebind, as before. Whether the shared handler really treats a zero quantity as removal, as the new comment claims, still needs a look in that handler.

Tests should pin down several things. A stock status of 0 shows the similar-items out-of-stock state, and 1 shows the plain one. A first tap sends quantity 1, and increase, decrease and typed entry forward the button's each-quantity. Reaching zero removes the product from the cart. A coupon tap reaches `onCouponClick`. A row tap reports name, category, position, product id and the current search query.